When re-packing grid stacks, any stack that cannot be placed keeps its old position while the others are moved. The moved stacks can land on cells the unplaced stack still occupies, leaving overlapping items. A partial repack must never produce overlaps.

Right now `repack` asks `pack` for a plan over all stacks and walks it. A null entry is counted and skipped, so that stack keeps its current x/y/rot. Every other stack is moved to its planned spot. The trouble is that `pack` plans as if none of the items are in the grid. It knows nothing about where the unplaced one still sits, so a moved stack can be given cells that overlap it. I could add the unplaced stacks' current cells to `occupied` and plan again. That changes the packing result and might leave more stacks that won't fit, so it could mean looping. The simpler rule is all-or-nothing: count the nulls first, and if any exist, return that count and touch no stack.

The return value still means "how many could not be placed", so callers probably need only a doc update. Callers that assumed the other stacks moved anyway should get a look. Tests should cover two cases. When one stack doesn't fit, every stack's position and rotation must be unchanged and the count must be correct. When all stacks fit, they are all repositioned as before.